The messaging service class that handles incoming push data and token refreshes has accumulated small readability problems. The token callback names its parameter with a single letter. The intent handler copies the action into a redundant intermediate variable. The user-master lookup builds its key in a throwaway local. The online MCQ exam object is held in a one-letter variable that is easy to confuse in a long method. I want these cleaned up so the push handling reads clearly, with exactly the same runtime behaviour, stored data and notifications as today.

Right now onNewToken takes a String named s, calls super with it, and forwards it to SCFirebaseInstanceIDService.onTokenRefresh together with the application context and the connectivity service. In handleIntent the action is read into bgAction and then copied into action. Only action seems to be used afterwards, but I still need to confirm bgAction has no later reference in the method. Further down, the composite key pId + "#" + instDbValue is built into temp and passed straight to dh.getUserMasterSpecific. The MCQOnlineEXAM instance is called e, populated field by field, serialized with Gson, and e.TestSubject is read again when building the saveClassWork title.

Nothing here is broken. The problem is that a long, deeply nested handler with one-letter and duplicated names is hard to follow. The name e also commonly signals a caught exception, and this method is wrapped in a try, so a reader could mistake the exam object for the exception. I'll rename s to token and e to exam, drop bgAction and read the action directly into action, and inline temp into the getUserMasterSpecific call. The composite key string stays identical, which matters because the comment says ProcessLoginDATA later splits it on "#".

I'm choosing plain renames and inlining, not a larger restructuring such as pulling the exam construction into a helper or a builder. The saveClassWork call depends on an exact argument count and order, and the cursor read relies on getUserMasterSpecific returning a cursor already positioned on a row. Both are fragile, and the aim is zero behavioural change. The missing moveToFirst() and the date format with the device time zone are outside this cleanup, so I'll leave them alone.

The edge cases are about not changing semantics by accident. Before renaming e to exam, I need to check that no catch clause in handleIntent already declares a variable named exam, and that no other local in scope uses the name. Inside the try, only this block's exam variable should be touched. Gson serializes the object's fields, not the local variable name, so the JSON stored in the description column stays the same. The title still comes from TestSubject on the same object. Renaming the parameter of onNewToken has no effect on the override, because Java matches overrides on types, not parameter names.

Nothing outside this file should need to change. The parameter rename and local variables are private to the method bodies. SCFirebaseInstanceIDService.onTokenRefresh keeps the same arguments in the same order, and dh.getUserMasterSpecific and dh.saveClassWork receive identical values.

A test, or a manual check, should confirm three things. The online MCQ push still produces one class-work row whose description JSON matches what it did before, with the title being TestSubject followed by " MCQ EXAM". The user-master lookup key is still "pId#instDbValue". onNewToken still forwards the exact token string it receives.